Tidy the small inconsistencies in RabbitUtil. The AMQP port default is built by parsing a string instead of being written as a number. The ERROR constant goes unused because the message-count methods return a bare -1 on failure. Readers should see one clear failure value, with accurate docs.

Right now RABBIT_PORT starts out as Integer.parseInt("5672"). That parses a constant string every time the class loads, and it makes a reader stop and wonder why. The Javadoc on ERROR says it is never read and that error paths use the literal -1. That is true today: both message-count methods catch InterruptedException and IOException, log through StringsUtil, and return -1 directly. So the constant and the code have drifted apart. I'll make the port a plain integer literal and have both catch blocks return ERROR. Then I'll rewrite its comment to say it is what the counts return when the broker call fails.

Nothing changes in behaviour. The port value stays 5672 and the failure value stays -1. RABBIT_PORT is still non-final and static, so anything that reassigns it keeps working, though I'd like to check whether anything actually does. A test should pin that a failing channel call yields -1 from both count methods.